The simple parts adapter in the appointment screen uses unclear method names, `a` for the row-binding override and `helper.a` for setting text. These probably don't match the quick-adapter library's API, so parts rows may not bind. Each row should show "name*quantity" and the formatted total.

Today `SimplePartsAdapter` overrides a method called `a(BaseViewHolder, PartsBean)` and writes both labels through `helper.a(id, text)`. It sets `tvName` to name, "*" and quantity. It writes "0" back to the bean for a blank fee and "1" for a blank quantity, and in one of those branches it calls `c(helper.getLayoutPosition())`. Then it fills `tvMoney` with fee times quantity to two decimals, so "12.5" and "3" give "37.50". The short names probably don't resolve against `BaseQuickAdapter`'s abstract `convert` or `BaseViewHolder.setText`, so the adapter either fails to build or never binds.

I'll rename the override to `convert` and the text calls to `setText`. I'm choosing that over adding local `a` shims because it matches the library's own names and keeps the binding logic and defaults intact. The other adapters (`SimpleProjectAdapter`, `RecommendPartsAdapter`, `MaintainPartsAdapter`) get the same treatment, including `getView` and `EventBus.getDefault().post`. The `c(...)` call keeps its name for now and still needs a look to confirm it resolves.

`tvName` is set before the defaults are applied, which is worth a separate check. A test should pin down the formatted total and the written-back defaults.